The participant pop-up menu sends host actions such as make host, withdraw co-host, mute and unmute, expel, allow or disallow recording, silent mode, raise or lower hand, start or stop video, and assign or withdraw the caption typer as bare numbers like 30, 44 or 61. The "show audio options" check compares against a bare 2. Nobody can tell which number means what without digging into the conference layer, and a typo would silently fire the wrong action on a participant. The calls should read by meaning, with the values sent to the conference layer unchanged.

Today every menu handler here ends in a call like `ConfMgr.getInstance().handleUserCmd(n, userId)` with a literal: 33 and 34 for assigning and withdrawing the CC typer, 30 for make host, 44 for withdraw co-host, 46 and 47 for mute and unmute, 29 for expel, 31 and 32 for allow and disallow record, 41 and 42 for entering and leaving silent mode, 35 and 36 for raising and lowering the hand, and 61 and 62 for stopping and starting video. `onClickAllowAttendeeChat` picks between 111 and 110 through `handleConfCmd`, depending on `isAllowAttendeeChat()`. When the menu is built, it checks `type != 2L` on the audio status to decide whether to offer the mute entry. The only hint at what each number means is the name of the method around it.

The need is readability and safety, not behaviour. A reviewer cannot check that `onClickMiMute` sends unmute when `getIsMuted()` is true. They would have to know that 47 is unmute. Mute and unmute, or record allow and disallow, differ by one digit, so a slip would still compile and would act on the wrong participant state. I want each call site to name its command: `ConfMgr.CMD_MAKE_HOST`, `CMD_WITHDRAW_COHOST`, `CMD_MUTE`/`CMD_UNMUTE`, `CMD_EXPEL`, `CMD_ALLOW_RECORD`/`CMD_DISALLOW_RECORD`, the silent-mode, hand, video and CC-typer pairs, and `CONF_CMD_ALLOW_ATTENDEE_CHAT`/`CONF_CMD_DISALLOW_ATTENDEE_CHAT`. The audio check becomes `CmmUser.AUDIO_TYPE_NONE`. Whether `ConfMgr` and `CmmUser` already declare these, or I have to add them with exactly the old values, still needs a look before I start.

I put the constants on `ConfMgr` and `CmmUser`, not as private fields in this popup, because the same numbers leak into other classes. The participant adapter does the same `audioType != 2L` test to choose between VISIBLE and INVISIBLE icons. The second participant fragment switches on user events 0, 1 and 2, statuses 1, 9, 21, 43 and 45, and conference status 79. Those move to `ConfUI` names such as `USER_EVENT_JOIN`, `USER_STATUS_ROLE` and `CONF_STATUS_USER_LIST_READY` in the same pass. One shared name per value keeps the three classes from drifting. I also considered an enum, but `handleUserCmd` and `handleConfCmd` take plain numbers, and the fragment uses these values as `case` labels, which need compile-time constants. Plain `static final int` fields fit both without any conversion at the call sites.

Edge cases are mostly about keeping values and types identical. The audio type comes back as a `long`. An int constant widens cleanly in `!=`, so `AUDIO_TYPE_NONE` can be an int or a long, but its value must stay 2. The chat toggle keeps its direction: when chat is currently allowed it sends the disallow command, 111, and otherwise the allow command, 110. Guards such as `canRecord()`, `getRaiseHandState()`, `isCoHost()` and the video mute checks stay as they are. Only the argument changes.

In the fragment, the `ConfUI` import comes along with the renamed cases. Its status comment still lists the raw numbers 1, 43, 45, 12, 9 and 21, and case 12 stays a literal there. That is fine for now, but it is worth noting for a follow-up. I leave the surrounding comments in this file alone because they describe behaviour, not values.

A test should pin every new constant to its former literal: 29 through 36, 41, 42, 44, 46, 47, 61, 62, 110, 111, and audio type 2, plus the `ConfUI` event and status values. That makes any later renumbering fail loudly. A behavioural test with a mocked `ConfMgr` could also check that the mute toggle sends unmute for a muted user and mute otherwise, and that the chat toggle sends disallow when chat is allowed.